The city chooser dialog no longer compiles against the updated sticky-header decoration and the pinyin index side bar. The decoration now needs a non-null context, and the side bar's selection callback is now a Kotlin property, not a Java-style setter. The dialog should build and behave exactly as before.

Right now `initCity` builds `StickHeaderDecoration` from the fragment's nullable `context`. `initListener` wires the letter side bar by calling `setSelectCallback` with a lambda. That lambda puts the chosen letter into `tvPyFirst` and makes it visible if it was gone. The decoration and side bar classes are probably being moved to Kotlin elsewhere in this change. So the constructor likely takes a non-null `Context`, and the callback is likely a nullable function-typed property. That would break both call sites.

For the decoration I'll use `requireContext()`. It keeps the non-null contract and fails loudly if it is ever called while detached. A silent null check would hide that case instead. For the side bar I'll assign the same lambda to `selectCallback`, leaving its body alone. Other users of these two classes probably need the same update and still need a look. A quick check should confirm that tapping a letter still shows it in `tvPyFirst`, and that headers still stick.